The guard list screen no longer builds against the current adapter, click-binding annotation and pull-to-refresh library. Its click handlers, list item callbacks and refresh handling need to compile again and keep working as before: pull-to-refresh reloads guards for the same target and stops spinning once data arrives, avatar taps still work, and the charge and send-gift buttons still respond.

Right now the activity registers its avatar callback by calling `setItemClickListener(object : ListGuardAdapter.OnItemClickListener ...)`. It binds `onCharge` and `onSendGift` with `@Click(resName = "...")` using a single string. It wires the refresh layout through calls whose names are unclear, `srl_guard.D { ... }` and `srl_guard.p()`. The adapter now exposes `itemClickListener` as a Kotlin property, so from Kotlin I assign it rather than call a setter method. `resName` on `@Click` is an array parameter, so each use needs an array literal: `["tv_charge"]` and `["iv_send_gift"]`. For the refresh layout I use the library's named methods. `setOnRefreshListener` keeps calling `guardPresenter.requestGuard(targetId)`, and `finishRefresh()` runs after `guardList` is replaced and `notifyDataSetChanged` is called. I prefer the `[...]` literal over `arrayOf(...)` because it is the idiomatic form inside annotations.

The behaviour should stay identical. The avatar callback still indexes `guardList` directly, and refresh ends only on the success path. I still need to check whether `onMessageResponse` leaves the spinner running on an error. The same migration touches `GreetingActivity`, `AlbumActivity`, `IncomeInfoDetailSettledActivity` and `PublishSearchActivity`, so I'll apply it consistently there. A test should pin down four things:
- Pulling to refresh requests guards for the same `targetId`.
- The refresh indicator clears after the list loads.
- Avatar taps route correctly.
- Both annotated buttons still trigger their handlers.